After a UnionPay payment, a "success" result that arrives without result_data, or any result string other than success, fail or cancel, leaves the handler's pay status unchanged. Every later payment attempt is then refused until something resets it. Separately, the progress dialog stays on screen after a successful data response. Unexpected results should count as failures, and the dialog should close when a response arrives.

Right now checkPayResult only calls resetPayStatus on fail, on cancel, or when JSON parsing throws. If strPayResult is "success" but data has no result_data extra, nothing happens. An unrecognised string also matches no branch and falls through. Either way payStatus stays in its in-progress state, and later payments are blocked. The comment at the top documents this as known behaviour. I want these cases to fail closed. So I add an else to the hasExtra check and a final else after cancel, and both call resetPayStatus. I update the comment to say unexpected input is now a failure. A null strPayResult still throws NullPointerException, and the comment keeps saying so.

In getDataSuccess, the dialog probably opens before the request, but I don't see it being closed on the success path. I close it first thing, before the null check, so every outcome dismisses it. Whether the failure callback already closes it still needs a look. Tests should cover "success" without result_data and an arbitrary string like "unknown". After either one, a new payment should be allowed.